The `@FragmentLayout` annotation has a member named `flags` that is really the id of the parent view the fragment's layout gets inflated into. A value of 0 means the fragment's root view. The name misleads anyone reading or writing the annotation, and only a code comment explains it. Users should be able to say what they mean, with `@FragmentLayout(layoutId = ..., parentId = ...)`, and keep the same default and behaviour.

In `EasyFragment`, the loop walks the fragment class hierarchy from the second-to-last class down to index 0. For each `@FragmentLayout` it reads `layout.flags()` into a local `vgId`, with a comment explaining that flags names the parent's id. The `@FragmentAlias` branch fills the same `vgId` by resolving `l.subtitle()` as an "id" resource. When `vgId` is non-zero, the code looks up that view and inflates into it, and an unresolved id throws. So `flags` has nothing to do with flags. It is purely a parent view id, and the name is the whole problem. I'll rename the annotation member to `parentId`, keeping `default 0`. I'll also rename the local to `parentId` so the code reads the same way, and I'll swap the explanatory comment for one that just notes 0 means the root view. I'm not adding a second member or keeping `flags` as a deprecated alias. Two members could disagree, and the annotation is small enough that a clean rename is easier to reason about.

Other changes: the annotation's Javadoc should describe `parentId` and what 0 means. Every usage of `flags =` has to move to `parentId =`, including the test's `Page` class. Other call sites across the project probably exist, so I still need to search for them. Behaviour must not change: the lookup, the error messages and the alias path stay as they are. The existing test should pin down that a page annotated with `parentId` still inflates into the content container and binds `tv_version`.